The app-start test class keeps its own private helper for reading a TextView's text from an activity, and the same behaviour probably lives in another test class as well. The copy should go, and this class should use a single shared helper, so that changes to how screen text is read happen in one place and the test utilities stay consistent.

At the moment `AppStart` polls the main activity in a loop. It prints any newly started activities, then builds a summary string from the nick, money, games, wins and stars views. Each value comes from a private static `text(Activity, int)` method that casts `findViewById` to `TextView` and returns its text as a string. I want this class to call `AppTest.text` instead. That assumes `AppTest` has a static, non-private `text` method with the same signature and the same behaviour, which I still need to confirm. Since no other code file changes alongside this, the method must already exist there with accessible visibility. If it doesn't, the class won't compile.

Once the local method is gone, the `TextView` import is no longer used in this class and should be removed. The loop logic, the comparison against `shown`, and the 100 ms sleep all stay as they are. I'm not adding a new test. The check is that the class compiles and that its output still lists the same five fields in the same format.